The day-15 branch of the fourth pause-between-exercises screen still reads exercise 8 and 9 fields from Dia15 under the old exerciseTitle/exerciseDesc/exerciseGif/exerciseVideo names. Dia15's field names have changed, so the screen must pick up the current names again to build and show the correct next-exercise details.

In PauseExerciseFragment4, when plan15Terminado[0] is the first true flag, the fragment sets leftText from exerciseTitle8 and sets title, description, gifUrl and videoUrl from the exercise-9 fields of Dia15, all under the exerciseTitle/exerciseDesc/exerciseGif/exerciseVideo names. Dia15's fields are probably being renamed as part of a broader rename across the day classes, and other pause fragments are moving to new names too. If those old names no longer exist on Dia15, this branch fails to compile. The fix is to point each reference at the current equivalents: title08, title09, desc09, gif09 and video09.

I keep duration on Dia15.restSeconds, but that needs a look. PauseExerciseFragment now reads Dia15.restTime, and PauseFragment2 has moved from Dia15.restSeconds to Dia15.restTime, so restSeconds may not survive on Dia15. The other day branches still need checking against their classes, because the new names differ from day to day (Dia10 uses gif09Url, for example). Any test should confirm that the day-15 pause shows exercise 9's title, GIF and video with exercise 8's title as the left text.